The lifecycle callbacks in this observer, and in the other lifecycle observers across the project, take a project-local owner type, LifecycleOwner2, rather than the standard AndroidX LifecycleOwner. Subscription fields are typed as a local SubscriptionHandle rather than RxJava's Disposable. This keeps the classes apart from the framework and library types they are meant to work with. The signatures and subscription types should use the standard AndroidX and RxJava types consistently everywhere, so the observers line up with the libraries they are built on. Behaviour should stay the same.

Today this observer's onCreate, onDestroy, onPause, onResume, onStart and onStop each take a LifecycleOwner2. In onDestroy, kind 0 casts the target to PlaybackBarController, stops its progressTicker, and reads holder.subscription into a SubscriptionHandle local. If that is non-null, it casts it to AtomicReference and hands it to Disposables.dispose. The work is to retype these to androidx.lifecycle.LifecycleOwner and io.reactivex.disposables.Disposable. The switch logic stays as it is: kinds 0 and 1, the ON_PAUSE forwarding and the completion of the events subject.

The same retyping applies to DownloadRecsPresenter, SleepTimerController, ContainerLifecycleObserver, VideoLoopTracker and ClientLifecycleObserver. Each gets the import and new parameter types, and the subscription locals and arrays become Disposable. I could have kept the local types and added adapters, but that would leave two parallel vocabularies. Switching everything to the library types means one consistent set of signatures. Because the @Override methods must match the interface, LifecycleObserver3 (and LifecycleObserver2 in ClientLifecycleObserver) probably has to declare LifecycleOwner parameters at the same time, or these overrides stop compiling. I still need to check those interfaces and any other implementers.

Two edge cases need care. First, the field PlaybackBarController.subscription has to be Disposable too, or assigning it to a Disposable local fails. Second, the cast of the subscription to AtomicReference only holds at runtime if the concrete object really extends AtomicReference. The null check stays, since the subscription may not exist yet. A test should pin down that destroying a kind-0 observer stops the ticker and disposes a present subscription, and tolerates a null one. It should also show that pause on other kinds still emits ON_PAUSE.